AppHelper2 wires several things to the wrong or unreadable classes. For Xiaomi/Blackshark and Nubia devices, the device ID supplier lookup returns unrelated third-party SDK types instead of the vendor suppliers. The Meizu supplier is imported from an app utility class. The immediateFailure helper builds its failed data source through opaque internal calls rather than the public data source API. AppHelper2 also implements a callback interface whose shown event it does not handle. Each vendor should get its real ID supplier, immediateFailure should return a properly failed data source, and the class should compile against the full callback contract.

The vendor dispatch in AppHelper2 picks an IdSupplier by comparing the vendor string, case-insensitively, against names such as "小米", "blackshark" and "nubia". The Xiaomi branch returns yuuuo() from a Tencent SDK package, and the Nubia branch returns com.facebook.imageutils.mitarel_2(). Neither looks like an ID supplier, so I doubt those branches yield a working OAID source. MeizuSupplier is an alias for app.util3.AppUtils, which is just as unclear. The idsupplier package already holds HuaweiSupplier, LenovoSupplier, OppoSupplier and SamsungSupplier, so the natural fix is to use XiaomiSupplier and NubiaSupplier from that same package and take MeizuSupplier from the meizu package. I still need to confirm that those classes exist with no-argument constructors and implement the interface the dispatch returns. The AppMethodBeat.o(120204) trace calls in each branch stay as they are.

immediateFailure currently makes a uymyy_2, types it as AbstractDataSource, calls oyuyu(throwable, null), and returns it as com.facebook.datasource.mitarel_2. What that call does is unclear. Fresco's public SimpleDataSource.create() followed by setFailure(throwable) states the intent directly, and returning DataSource<Any?> is the natural public type. Call sites that expect the old return type have to be checked and probably updated, and so does the uymyy_2 import. The uyyom_2 cache import and some other odd imports stay untouched here, since I'm not changing anything that uses them.

AppHelper2 implements NewMaleGuideManager.NewMaleGuideCallback and a GuideB… interface, and it already overrides onDismiss with an empty body. The matching onShown, which the callback contract probably declares, is missing. I'll add an empty override next to onDismiss, because there's nothing to do when the guide appears. I need to verify which interface declares it, so the override actually binds.

Tests should check that a "blackshark" vendor string in any case yields a XiaomiSupplier, and that "NUBIA" yields a NubiaSupplier. Another test should confirm that immediateFailure returns a data source that is finished, reports failure, and exposes the same throwable through its failure cause.